Text entity bounds come out wrong. Text that has glyph outlines ends up with only a tiny box around its anchor point. Text with no outline, such as blank text, takes its bounds from an empty path. I want bounds that cover the glyphs when they exist, and a one-text-height box at the anchor when they do not.

The bounds are built in glyph units around the anchor point `at`. The current branch is inverted. When `path.hasPoints()` is true, it only widens the degenerate anchor box and never includes `path.getBounds2D()`, so the actual glyph extent is ignored. When the path is empty, it folds the empty path's bounds in instead of widening. Flipping the condition puts each case in the right branch. The widening amount is also off: it offsets by `height`, but these bounds are in glyph units. The text height is probably applied later by a transform, so the box would end up scaled twice. Widening by 1 in glyph units gives one text height after scaling. I still need to confirm that transform exists.

The size is read once, before any widening, so the x and y checks each use the original extent. When both are zero, the anchor alone grows to a unit square. A test should check two things: text with glyphs has bounds that match its glyph extent, and empty or blank text gets a box exactly one text height tall and wide at the anchor.